Choosing a related record from the record picker in the event "related to" flow needs to keep working now that the related-to loader is used as an object constructed per load, not through a static call. Otherwise the event's WhatId never gets applied. The selection should still load asynchronously on the app scope.

Today ShowItemsLambda opens the picker through RelatedToScreens.openMelroNor with the model's current items. In the selection callback it starts a coroutine on AppScope.scope using launchNoInterception and calls EventRelatedLoader.loadRelatedTo(model, mapOf("WhatId" to selectedId)). The loader is now meant to be constructed with the model and the field map and then told to load(), so the static-style call no longer fits. I'll build EventRelatedLoader(model, mapOf("WhatId" to selectedId)) and call load() on it. I'm also switching the launch to the standard kotlinx.coroutines launch and dropping the coroutines.launchNoInterception import. Why the no-interception variant was used here is unclear to me, and it probably deserves a check that nothing relied on it.

The payload stays the same: a single WhatId entry with the selected id, and the items still come from model.items.value. A test should pick an id and confirm the loader runs against the same model with exactly that WhatId. It should also confirm that the load happens asynchronously on AppScope.scope.